The timer TextView field and GameTime's matching constructor parameter are named `ttvtime` in the Wifi, Bluetooth and Phone activities. The name is unclear and does not match the layout id `tvTime` used in PhoneActivity. Rename it consistently everywhere to `tvTime` so the code reads the same across activities and is easier to follow. Behaviour must not change.

Today each game activity builds or looks up a TextView for the countdown and stores it in a field called `ttvtime`. It passes that view into `GameTime`, which also keeps it as `ttvtime` and updates its text and colour in `onTick` and `onFinish`. PhoneActivity already finds the view by `R.id.tvTime`, so the field name is inconsistent with the id. I'm renaming the field to `tvTime` in WifiActivity, BluetoothActivity, PhoneActivity and GameTime, including GameTime's constructor parameter and the `this.` assignment. While I'm in BluetoothActivity's handler, I'll also rename `bundle6` and `bundle1` to `bundleError` and `bundleProcess`. Those numbered names say nothing about which message they hold.

This is a pure rename. The "Time: 0" text, the colours and the layout rules stay as they are. The fields are package-private, so other code can reach them. WifiActivityTest reads `activity.ttvtime` directly and has to switch to `tvTime`. I still need to search the rest of the project, including other tests, for leftover `ttvtime` references. The existing test, which expects "Time: 55" after five seconds, should still pass once its field reference is updated.